Several screens, including the to-do details screen, look up their views through a `R.ViewIds` class, which is not where Android puts the IDs it generates from `@+id` in the layouts. Those IDs live under `R.id`, so these references do not resolve and the app will not build. Every view lookup and click-ID comparison should point at the IDs the resource compiler actually generates. The screens should behave exactly as before: same views, same listeners, same discard and delete dialogs. The wider build is blocked, so the fix has to cover every file that uses the old form.

The to-do details activity looks up every view it touches through `R.ViewIds`. That covers the toolbar `headerBar`, the title field `todo_txt_item` and its layout, and the section label and value. It covers the `pending_todo` and `completed_todo` radios inside `todo_priority_grp`, the `due_date_txt` input, the `divider`, and the `viewTypeBtn` text inside the `viewTypeLayout` card. `onClick` also compares `v.getId()` against `R.ViewIds.priority_layout`, `image_action_btn`, `signout_yes_btn_id` and `signout_no_btn_id`. The discard dialog from `UiUtility.getDialogBox` finds its yes and no buttons the same way. The logic is fine; only the class the IDs are read from is wrong.

The resource compiler emits view IDs declared with `@+id` under the nested class `R.id`. It does not generate a `ViewIds` class. So every one of these references fails to resolve and compilation stops. The same form appears in the to-do list activity (`audio_btn`, `add_btn`, `todo_recycler`, `refreshLayout` and others) and in the attachment preview screen (`caption`, `notify_checkbox`, `notify_new_file_version_layout`). Probably other activities use it too, so I need a project-wide search for `R.ViewIds` rather than relying on what I've already spotted.

The code suggests two other fixes. I could hand-write a `ViewIds` holder that mirrors the generated constants. It would compile, but it duplicates values the build already produces and silently drifts whenever a layout changes. I could also move these screens to view binding, but that is a much larger rewrite than a build fix calls for. The least risky route is to keep every identifier name exactly as it is and change only `R.ViewIds` to `R.id`. Then no lookup can end up pointing at a different view.

There are a few edge cases. Each name must really exist as an ID in a layout this screen inflates or in the dialog layout. `signout_yes_btn_id` and `signout_no_btn_id` come from the dialog helper's layout, not the activity's own. `onClick` chooses between branches using an if/else chain on `v.getId()`, not a `switch`, so it keeps working even if `R.id` values are not compile-time constants in a library module. The dialog listeners and the `onClick` branches share the sign-out IDs, so both must change together or the delete confirmation stops matching. Helpers that take an ID as an argument, such as `UiUtility.setRecyclerDecoration` with `R.id.no_todo_available`, need the same treatment at the call site.

Beyond this activity, the list activity and the attachment preview change in the same mechanical way. The docs base also needs attention; its import block is being reworked alongside, and it probably has its own view-ID references. I'll finish when a search for `ViewIds` across the sources comes back empty. No layout XML needs to change, because the IDs are already declared there.

A successful compile is the main test, together with a check that `ViewIds` appears nowhere in the sources. On top of that, an instrumented test on the details screen should confirm the title field is filled and that editing then going back shows the discard dialog with working yes and no buttons. It should also confirm a restricted item leaves the title, section and radios disabled. Finally, `due_date_txt` and `divider` should be visible when the due-date feature is on and gone when it is off.